In the order-split adapter's row binding, the variable named `childCount` actually holds the number of split items, and `childs` holds the number of existing child views. That makes the view-reuse loop easy to misread. Rename both so each name says what it counts, with no change in behaviour.

The binding code reuses rows inside `holder.productsLayout`. It loops over the split's items and reuses an existing child view when `m < childs`; otherwise it creates a new one. When it reaches the last item (`m + 1 == childCount`), it hides any leftover children from `m + 1` up to `childs`. The names are backwards from what they mean. `childCount` is the number of items, and `childs` is the layout's actual child count. Someone reading `m < childs` next to `m + 1 == childCount` could easily swap them, and a swap would break hiding of the stale rows.

I'll rename the item total to `itemCount` and the layout total to `childCount`, so each name matches what it measures. Every comparison stays as it is, so behaviour doesn't change. That covers the edge cases: more items than views, fewer items than views, and an empty or null list, which skips the whole block as it does today. This is a naming fix only, done alongside similar renames in the other adapters.